The main screen's code calls the crop helper, the ad classes, the alert dialog builder, the snackbar and the action bar through short, unclear names like `e`, `e.a_2`, `c_2`, `g` and `b.a_2`. The file utility and permission checker are imported from the crop package, where they no longer belong. This makes the screen hard to read and keeps it from building against the project's current crop and util classes. The main screen should use those named classes and their plainly named methods. Cropping, the crop-or-original dialog, ads, the hidden action bar and the permission message should behave exactly as they do now.

MainActivity does several things through names I can't read. startCrop builds an options object from `e.a_2`, sets three colours and a title through `a`, `b` and `c`, then starts the crop screen with `e.a(uri, outPutUri).a(options).a(context)`. showCropDialog builds a dialog with `android.support.v7.app.b.a_2` and calls `a`, `b` and `c` on it. onCreate calls `a(toolbar)` and `h().c()`, builds ad requests with `c_2.a_2`, and keeps the interstitial as a static of type `g`. The permission denial path calls `Snackbar.a(...).d()`. Most of these tell me nothing about what they do. The imports also point FileUtils and PermissionChecker at the crop package, but they now live in util, and the crop entry point is `UCrop` in the crop package.

The fix is to move MainActivity onto the named API, keeping every call in the same order and with the same arguments. `e.a_2` becomes `UCrop.Options`, set with setToolbarColor, setStatusBarColor, setWidgetActiveColor and setToolbarTitle. The colours come from `ContextCompat.getColor` instead of `a_2.c`. The launch becomes `UCrop.of(...).withOptions(options).start(context)`. The crop result at request code 69 is read with `UCrop.getOutput(data).getPath()`. The dialog uses `AlertDialog.Builder` with setTitle (still only when title is not null), setMessage, setPositiveButton for "Use Crop Image", setNegativeButton for "Use Original Image", and show. The action bar calls become setSupportActionBar and getSupportActionBar().hide(). The snackbar becomes make/show and keeps the same text and the -1 duration.

For ads, the static field becomes `InterstitialAd`. It gets setAdUnitId from `R.string.add_intra` and loadAd with a plain `AdRequest.Builder().build()`. The banner request also moves to `AdRequest.Builder`, but I keep the `.b(...)` call with its device id string and the `adView.a(...)` call as they are. I don't have confident names for those two calls, and guessing would be worse than leaving them unclear. I could wrap each old name in a small helper instead, but then the unclear names would live on somewhere else. Calling the named API directly keeps the screen readable, and SubActivity is getting the same treatment.

Some behaviour has to stay exactly as it is. MainActivity's startCrop must not gain the square aspect ratio that SubActivity uses, so there is no withAspectRatio call here. The crop result branch still only runs for resultCode -1 with request 69, and it still returns early when the path is null. getOutput itself returning null is not guarded today, and this change leaves that as it is. interstitialAd2 stays static and is still assigned through `this`, so each new MainActivity still replaces the shared instance. The permission check still looks only at the first grant result.

Other code has to move too. SubActivity has most of the same imports, the same crop setup (with its 1:1 aspect ratio) and the same dialog, so it needs the same renames, and its ButterKnife bindings take the id directly. BackgroundFragment needs to use the util and crop packages consistently. The crop screen that UCrop launches must exist and be registered. I still need to check that `UCrop.of`, `withOptions`, `start`, `getOutput` and the Options setters really have these signatures, and that nothing still imports the old crop-package FileUtils or PermissionChecker.

A test should pin down a few things. Starting a crop from MainActivity should carry the toolbar colour, status bar colour, active widget colour and the crop title, and should not fix an aspect ratio. A result at request 69 should hand the output path on. The dialog should show the title only when one is given, and its two buttons should lead to cropping and to the original image. A denied permission should show the snackbar message and launch nothing, while a granted one should re-run the stored action.